The validation interceptor tests build a brand-new Spring application context for every single test method. JUnit creates a fresh test instance per method, and the service bean is looked up in an instance field. Each test therefore pays the full context startup cost, and the contexts are never closed, so they pile up during the run. I want the test class to bootstrap the example configuration once and have every test use that same proxied service. The assertions and what they check should stay exactly as they are.

Right now `service` is a private final instance field initialised with `new AnnotationConfigApplicationContext(Example.Config.class).getBean(UserService.class)`. Under JUnit 4 the test class is instantiated once per test method, so the three tests each start their own context, scan and proxy the beans, and then drop the context without closing it. Nothing in the tests needs that isolation. They only call the proxied `UserService` and inspect the `ValidateException` it throws, so the repeated startup is wasted work and leaves stray contexts alive.

The simplest fix is to make the field static, so the class initialiser creates the context once and every test reuses the same bean. Being static final, it should follow constant naming and become `SERVICE`, which means updating each call site in the three tests. I considered a `@BeforeClass`/`@AfterClass` pair that also closes the context, but that adds lifecycle code for little gain in a small test class. A static initialiser is enough.

Sharing the bean does put shared state in play, so I check the one stateful piece. `Example.UserServiceImpl.calls` is already a static counter, so it was shared across tests even before. `checksEveryMarkedArgumentBeforeTheCall` reads it into a local before the rejected call and compares against that snapshot, so test ordering does not matter. The other tests only look at the error lists and maps, or at return strings like "updated 1", none of which depend on earlier calls. One behavioural difference is that a failure to build the context now surfaces as a class initialisation error that fails every test at once, rather than once per test. That is acceptable. No new test is needed. The existing assertions, unchanged, are what confirm the shared bean behaves the same as a fresh one.